The find-usages action and the editor's find-all search build their find sessions on FindAllJob. That type no longer matches the find-and-replace API the rest of the search code relies on, so these places fall out of step with it. Find Usages, which shows a symbol's definition and its usages grouped by source file, should build its session on the standard find-and-replace session type.

In FindUsagesAction, createFindSession makes a FindAllJob and sets its find text to the symbol name. It also builds a FindInFilesTarget on the view manager with fixed search options. Both result-building paths call this factory and store the result in a FindAllJob local: the one that starts from a declaration's line and the one in showUsages. The editor's EditorSearchable also creates a FindAllJob and configures whole-word, match-case and replace off on it. The cleaner fix is to use the library's FindAndReplace directly everywhere and not keep a local job type alive. Its setters probably line up, but the calls actually made (setFindText, setMatchWholeWord, setMatchCase, setReplace) still need a check against it.

The factory's return type has to change along with all three locals in this class, and EditorSearchable needs the matching import and local. I should also grep for any other FindAllJob users or casts. Whatever test I write should confirm that Find Usages still returns a "Definition" group and a usages group per source file, with the session's find text equal to the symbol name.